The login test never checks the "Remember password" choice. If the app stopped passing that choice to the backend when signing in, nothing would catch it. The test should tick the option before the successful sign-in and confirm the backend received the user's choice on each login attempt.

The test currently clears the head of the login queue, enters the password and fires Login. It then waits for either an account on the session or a queued response, and checks the email, the userId and that isLogin is "1". There is probably an earlier login attempt in this test, and its response is what OnRemoveHeadFromQueue clears. Neither attempt touches OnRememberPassword, so the remember-me field the app sends is never exercised or checked. I will trigger OnRememberPassword(true) right before the final Login. That ticks the box the way a user would, through the same event path the screen uses, rather than changing state directly.

To see what reached the backend, the stub server has to record the remember-me value of every login request in order. I expect it to expose that as something like rememberMe(), returning the raw strings. I want to check the recorded history rather than just the last value, so I will assert the whole list is "false" then "true". That way the test also shows the untouched first attempt sent false, and that ticking the box changed only the later request. The values are compared as strings because that is probably how the stub captures them. The stub's recording still needs a look to confirm the form.